Our Stock model and the StringUtils2 helper class have piled up many alias methods that just forward to another method: setPrevClosePrice, setStockName, setStockTypeName, setReferencePrice, safeString, isMissing and more. Callers use different names for the same action, so it is hard to tell which one is canonical or whether two really behave alike. I want each operation to go by one name, with the redundant forwarders gone, and every caller, including the stock detail screen, using that name. Nothing the user sees should change: quotes, titles, reference prices, fund info requests and the F10 page height must behave as before.

Today the stock detail screen's market-data callback fills in the stock through alias setters. When mdm.selectKey matches the stock's security, it calls setPrevClosePrice, setStockName and setStockTypeName. It then sets the reference price with setReferencePrice: from getReferencePrice for A-share types, from getAveragePrice for the other types, and not at all for anything else. For fund code types it sends a stock info request through isFundCodeType. The compact push path sets the IOPV price through setReferencePrice. The F10 web view height goes through StringUtils2.toDip. In Stock, each of these aliases is a one-line forwarder: setPrevClosePrice calls setPrevClose, setStockName calls setName, setStockTypeName calls setLabel, and setReferencePrice calls setSettlePrice.

The trouble is not a wrong result but too many names. Stock offers setReferencePrice and also setExtendedInfo, both writing the settle price. StringUtils2 offers safeString, toSafeString and toSafeText next to nullToEmpty, and isMissing, isInvalidPrice and isInvalidValue next to isInvalid. I am keeping the underlying method in each group and removing the forwarders. I am not going the other way, keeping the friendlier alias and dropping the base method, because the base methods are what the other wrappers already call; setName, for one, still goes through safeString rather than nullToEmpty.

The only real semantic point is setSettlePrice. For A-share types the value stored is a reference price or an IOPV, not a settlement price, so the name reads oddly at those call sites. It is still the field setReferencePrice has always written, so calling it directly changes nothing stored. The explanation that used to sit in the setReferencePrice doc comment now lives only in the caller's comment about which field each type draws from, which I keep. For isFundCodeType to isFundType and toDip to dpToPx, I still need to confirm in StringUtils2 that the canonical versions give the same results as the aliases before switching. I expect they do, as with the other pairs.

Every caller of a removed alias across the project has to move too. That covers the trade business page, BaseEntrustActivity (which also reads getPrevClosePrice), QuoteItem2's use of isMissing and isFutureType, and probably others I still need to search for. The compiler will catch any I miss, because the aliases will no longer exist. That makes deleting them safer than deprecating them.

Tests should check that after a matching market-data reply the stock's prevClose, name (trimmed, with null turned into an empty string), label and settlePrice hold the expected values per code type. An unmatched reply should leave them untouched. Other code types should keep their settle price. A fund stock should still trigger the info request whether or not the reply matched. The compact path should still store the IOPV for A-share types, and the F10 height conversion should give the same pixel value as before.